When the first websocket connection attempt fails, for example because the server answers 500 instead of upgrading, the helper never tries again, so conversion results stop arriving until the app reconnects some other way. A failed connect should be retried on the next heartbeat.

Right now the websocket listener's onFailure only logs the error. If the very first connect fails, no heartbeat timer is ever started, so nothing notices and nothing reconnects. onClosed is no better: it calls stopHeartbeat, which kills the only mechanism that would find the send refused and reconnect. I want both callbacks to keep the heartbeat running by calling sendHeartbeat. The next tick then hits the refused send and reconnects, and the same applies after a reconnect that itself fails. I'm reusing the heartbeat rather than adding a separate retry timer because it already drives reconnects. I only re-arm it when the callback's socket is still the current one, so a late close or failure from an old socket doesn't reset the timer. Since these callbacks run on OkHttp's thread, sendHeartbeat and stopHeartbeat become synchronized.

The test in ConvertJobTest should pin this down. The mock server answers 500 first and a websocket upgrade second. The test connects, waits 31000 ms, which is probably just past one heartbeat interval, and then destroys. It then asserts two requests in total and exactly one server-side socket, meaning one retry and no duplicate connections.